The scratch tab crashes when the scratch-info answer comes back without its data, and again on day eleven when there is no daily task. It also crashes if someone reveals the second card before any card has loaded. In these cases the tab should stay as it is and the banner should stay visible. Nothing should be claimed and no dialog should open, so the user never loses the screen.

In the scratch-info success handler, the code makes the `linear_fushu` banner visible and turns off erasing on `scratch_view2`. It then calls `luckBean.getMyTotalCoins()` right away, so a response with no data field throws a null pointer before anything else runs. Next, when `getCurrentdayNum()` is 11, it calls `getExtraDaily().getRewardNum()` unguarded, even though the `img_day` click handler checks for null first. There is a third gap in the second card's reveal callback. It checks `getAttachReward()` but never checks `luckBean`, and `luckBean` can still be null after an empty refresh.

My fix is to return early when `luckBean` is null, right after the banner is shown. That way an empty answer leaves the view visible and only skips the money save and the rest of the work. I could wrap each use in its own check instead, but the early return is simpler, because nothing after that point makes sense without data. For day eleven, I'll require `getExtraDaily()` to be non-null before offering the task dialog. The reveal callback gets a `luckBean != null` check before the attach-reward check.

The test needs three parts. First, drop `extraDaily` on day eleven and confirm the tab still shows "10/20". Second, return a null body on a later refresh and confirm the banner becomes visible. Third, scratch both cards again and confirm no new dialog opens.